The generated reactive wrapper classes, such as PayApplyTotalReactiveObject and the other ReactiveObject classes, are open. A subclass can currently override their __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties. These properties should be fixed in every wrapper so that subclasses can still extend the class but cannot replace the wrapper's raw reference or its per-wrapper flags.

Each wrapper is an open class that declares the four bookkeeping properties as override var. PayApplyTotalReactiveObject even spells this out as open override. In Kotlin an override member of an open class stays open unless it is marked final, so a subclass could override any of them. Everything else depends on these values: the accessors pass __v_raw and the flags to _tRG/_tRS, and __v_clone passes __v_raw, together with the flags given as its arguments, into a new wrapper. The constructor, or an init block as in VipInfoResReactiveObject, assigns them during construction, which is probably also why the compiler warns about accessing non-final properties there.

Removing the open modifier alone would not be enough, and making the whole class final would block legitimate subclassing. Marking just these four as final override keeps each class open while locking its state. The same edit applies to every ReactiveObject wrapper, including the internal ones. I still need to check that no existing subclass overrides these properties, because after this change such a subclass would no longer compile. A test should confirm that a clone shares __v_raw with its source while holding its own flags, and that a write through one wrapper is visible through the other.